The app still builds against the old Android support libraries and an older ImmersionBar release. The player module no longer offers the old static helpers for back-press and pause handling. This fragment is the base for norm-style post details pages, and right now it will not compile against the upgraded dependencies. It needs to move to AndroidX, Material and the newer ImmersionBar package. The status bar has to keep its dark-font-in-day-mode behaviour, and back-press and pause handling for the embedded video player has to keep working as it does today.

Right now NormDetailsFragment imports Nullable, AppBarLayout, Space and RecyclerView from the android.support namespaces, and ImmersionBar from com.gyf.barlibrary. It also calls PlayerManager.onBackPressed and PlayerManager.onPause from the player library. That library now exposes this context-level handling through com.bratetia.player.util.ContextUtils. The other fragments being migrated alongside (GovUnityFragment, VideoNormFragment, TopicNormFragment) used PlayerManager.backPress or PlayerUtils, and all of them move to ContextUtils too. So I switch this file the same way and keep the calls in one consistent place rather than shimming the old names.

The imports mostly map one to one: androidx.annotation, Material's appbar package, androidx.legacy Space, androidx.recyclerview, and com.gyf.immersionbar. In handleBackPress the short-circuit order has to stay: player back handling first, then closeVideoPlayer(null), then super. The onlyComment branch stays untouched. In onPause the old PlayerManager.onPause becomes ContextUtils.onPageHidden, which I take to be the equivalent hook for pausing or releasing a playing video when the page goes away. I should check that its semantics match, and not just trust the name. ImmersionBar.hideStatusBar keeps the same shape in the new package.

The newer ImmersionBar no longer has statusBarDarkFontOrAlpha. I use statusBarDarkFont(!PaperApp.isNightMode(), 0.2f) instead, with the same 0.2f alpha the sibling fragments use. That gives dark text in day mode, and on devices that can't do dark fonts it darkens the bar instead. When I verify, I want a video playing inline: back must first exit fullscreen, then close the player, then leave the page. Pausing the fragment must stop playback. The status bar must also look right in both day and night modes.